The popup-position and alignment code types the layout-direction parameter as `Constraints`, even though it is compared against `Ltr`. This is misleading, and it does not match the Compose layout direction these callers actually pass in. The direction parameters should carry Compose's `LayoutDirection` type so the code reads correctly and type-checks against the real values.

In `CachedSeekMap`, `resolve` takes its third argument as a `Constraints` and caches it in `lastConstraints`. Elsewhere the same slot is compared with `Constraints.Ltr`, and in `ComposeSlotLambda` it is consumed from `CompositionLocals2.layoutDirection`, so it is clearly a layout direction and not measurement constraints. The same mistake sits in the `SeekMapProvider` implementations, the alignment classes, and `PaddingProvider`. I'll retype the parameter and the cached field to `androidx.compose.ui.unit.LayoutDirection` and add the import. I'll keep the existing names like `constraints` and `lastConstraints` so the scope stays small, even though the names are now off.

This only works if it is applied everywhere at once. `SeekMapProvider` and the other interfaces, every override, and every `== Constraints.Ltr` comparison have to switch together, or the overrides stop matching. Any remaining uses of the direction-style `Constraints` enum still need a look. A test should pin down that LTR and RTL still mirror x in the offset and bias alignment, while y stays unchanged.